The positive-button handlers for the GPS auto-save and GPS engine dialogs take a last parameter named `i`, which says nothing about what it holds. Anyone reading or wiring these handlers has to guess that it is the clicked-button identifier from the dialog callback. That parameter should have a descriptive name that matches Android's click-listener convention, so the handlers are easier to follow. Behaviour must not change.

Both `saveAutoSaveSetting` and `saveGpsEngineSetting` end with a `DialogInterface dialog, int i` pair. The pair probably mirrors the onClick signature of a dialog button listener, so `i` is the button that was pressed. Neither body reads `i`. They read the selected item from the spinner through the adapter and write preferences. The auto-save handler stores whether the value equals 1. The engine handler stores the int under "GPS_engine". Since nothing reads `i`, renaming it to `which`, the name Android uses for this argument, is a pure readability change. I am not removing the parameter because the callers probably pass these handlers as method references or lambdas that need the full listener arity.

A parameter name is local to the method. Callers are unaffected and no other file needs to change. This needs no new test. Any existing tests of the saved preference values should still pass, and the one thing worth confirming is that the class still compiles and both dialogs save the same values as before.